When building error models for failed HTTP responses, the error-response mapping writes the fallback error codes as raw literals ("9999" and 9998). These codes mean something elsewhere in the app, so they should come from one shared definition on the error model rather than being scattered as magic numbers, with no change in behaviour.

For a 401 or 403, the mapping tries to parse the error body as a JsonObject. If that works, it builds an ApiErrorModel with errorCode "9999". If parsing throws, it builds one with serverErrorCode 9998, the case that looks like a WAF ban page instead of our JSON. Any other status gets errorCode "9999" with the status copied into serverErrorCode. The later apply block fills an empty errorCode from serverErrorCode, so the 9998 case relies on that fill-in. The literals repeat values that should live in one place. If they drift from what the rest of the app compares against, a WAF ban or generic error would quietly stop being recognised.

ApiErrorModel already has DEFAULT_ERROR_RESPONSE_CODE and WAF_BAN_ERROR_RESPONSE_CODE, so I'll use those at all three sites instead of adding new constants here. I need to confirm their types match the fields: a String for errorCode and an Int for serverErrorCode. I also need to confirm their values are still "9999" and 9998, so behaviour stays identical. A test should pin down three cases: a 401 or 403 with a JSON body, the same with a non-JSON body, and a 500 with its status echoed into serverErrorCode.